The home page screens still cannot get their view models. The view model factory has HomeVM, TabVM, AtHomeVM, AtWayVM, SpecialProductsVM, ProductsVM, ProductTabVM and ProductVM commented out. Their providers are typed as plain ViewModel placeholders and their factory cases do not exist. Now that these classes are coming into the build, the factory should build each of them with its real dependencies. The home tab, its at-home, on-the-way and special-products pages, the product list and tabs, and product detail should all work. BasketVM and SubjectVM stay out for now.

Today ViewModelCImpl keeps eight home and product view models out of the build. Their imports sit inside comment blocks, along with the import of home.ApplicationConfigUseCase. Each of their SwitchingProvider fields is declared as SwitchingProvider<ViewModel>, with a note that the placeholder holds "until X is in the build". Their switch cases are wrapped in comment blocks, each headed by a note that the class waits out of the build (build-excludes.txt). Those cases are 3, 4, 15, 31, 32, 33, 39 and 45. A request for any of these view models therefore falls through and cannot produce the real object. The fragments and view models elsewhere are now being adapted: AtWayVM loses its internal modifier and SpecialProductsFragment moves to HiltScreenFragment. So the factory is the piece still blocking them.

The fix is mostly mechanical. I uncomment the imports and retype each placeholder field to its concrete class, for example SwitchingProvider<HomeVM> and SwitchingProvider<TabVM>. I also remove the comment markers and the "waits out of the build" notes around each case. I could keep the ViewModel-typed fields and cast at the call site. That would leave the placeholders and their notes lying about, and it would hide type mismatches the compiler should catch. Concrete types are what the other, already included providers use, so I follow them.

One real compile issue shows up once ProductVM and ProductsVM are live. In cases 32 and 33 the local named networkHelper is declared as NetworkHelper, but singletonCImpl.networkHelperProvider.get() probably yields an adjust.AdjustManager. I retype both locals to adjust.AdjustManager and keep the name so the constructor calls read the same. TabVM in case 45 passes networkHelperProvider.get() straight through, so it needs no local change. It is still worth checking that all three constructors actually accept AdjustManager. The ordering the case comments describe stays as written: locals built in a fixed order, then passed in a different argument order to ProductVM, and favorites-first for ProductsVM.

HomeVM and TabVM both need ApplicationConfigUseCase. Each creates it, assigns its applicationRepository field, and only then hands it to the constructor. That is why the ApplicationConfigUseCase import must come back. The comments on cases 3 and 15 point out that applicationRepositoryImpl() is called more than once per construction, so several repository instances get created. Case 2 carries a similar note for addressRepositoryImpl(). I am not reworking that sharing here; it deserves its own look.

Other pieces have to line up. The exclusion list that the notes name probably still lists these classes and must drop them, or the sources will not compile in. BasketVM and SubjectVM keep their comment blocks and their ViewModel placeholder fields, since they are still excluded. Any keyed map or switch that maps provider ids to the eight fields should be checked so its indices still match. The supporting Kotlin helpers for the at-home, home and special-products packages are arriving alongside, so the constructor signatures used here need confirming against them. That covers ApplicationRepositoryHolder, FavoritesRepositoryImpl, ProductRepositoryImpl, LocationRepository, UXCamManager and AnalyticsHelper.

A test should ask the factory for each of the eight ids and assert it gets an instance of the right class, not a generic ViewModel. For HomeVM and TabVM, it should check that the ApplicationConfigUseCase they receive already has its applicationRepository set. ProductVM and ProductsVM should build without a type error on the AdjustManager argument. BasketVM and SubjectVM should still behave as they did.